The ButterKnife view binding classes, including the timeline adapter's ViewHolder binding, look up their view ids through a `ViewIds` holder on the app's R class (`R.ViewIds.tvTitle` and similar). Everywhere else in the app, view ids come from the standard `R.id` class that the Android resource build generates. The bindings should use `R.id` the same way the rest of the app does. That removes a nonstandard id holder that has to stay in step with the layouts by hand, and keeps these classes compiling against the generated resources. Binding behaviour, error messages and which views are required must not change.

Today the ViewHolder binding resolves every field with `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. It covers the text views for title, message, read-more, date and time. It also covers the main layout, the notification image, and the photo and video containers. Then come the four photo groups, which together hold ten image views (1 + 2 + 3 + 4), and the extra-image-count label with its `rlMore` container. Each call carries a quoted label such as "field 'tvTitle'". That label is used only in the error raised when a lookup fails, so it has to keep matching the field name.

The problem is where the ids come from. `R.ViewIds` is not the nested class the Android resource compiler generates; that class is `R.id`. Anything that depends on the odd holder is tied to a set of constants that probably has to be kept in step with the layouts separately. It is unclear why it exists at all. Using `R.id` puts the ids under the build's control and matches normal Android code. Other binding classes have the same pattern, with both the `R.ViewIds.x` spelling and an imported `ViewIds` class, so this is a project-wide switch and not a fix in one file.

The approach is mechanical: replace the `R.ViewIds` qualifier with `R.id` and leave the id name itself as written. I considered adding an alias or keeping `ViewIds` as a thin wrapper around `R.id`. That would keep two names for the same thing and leave the nonstandard path in place, so direct references are cleaner. In the files that import `com.obtanor.woodridge.R.ViewIds` and write bare `ViewIds.x`, the import becomes `com.obtanor.woodridge.R` and the references become `R.id.x`. Otherwise the bare name would no longer resolve.

Edge cases sit in the id names, not the qualifier. In this file the field `llPhotoView` is bound to the id `llphotoview`. The lowercase spelling follows the layout, and "correcting" it to match the field would point at an id that probably doesn't exist. Elsewhere the same kind of mismatch appears: `navigationView` uses `nav_view`, and the drawer field uses `drawer_layout`. Those spellings must stay as they are. The four photo groups remain required. A row layout missing any of them still fails at bind time, which is existing behaviour I am not changing. The type arguments and quoted labels also stay exactly as they are.

Beyond the files I am editing, I still need to search the project for any other reference to `ViewIds`, in binding classes, adapters or hand-written lookups. Once nothing uses it, the holder itself can probably be removed, though that needs a look. Every id I now reference through `R.id` must actually be declared in a layout or ids resource, or compilation fails. That gives a useful check that the old holder and the layouts had not drifted apart.

A test should inflate the timeline row layout and bind the ViewHolder. It should assert that all fields are non-null, including `llPhotoView` through the lowercase id and all ten photo image views, and that each has the expected type. A second case should remove one required view, for example `photoView3`. It should confirm that binding throws and that the message still names "field 'photoView3'". Similar inflate-and-bind checks for the main activity and the circular fragment would cover the other converted classes. In the circular fragment, the filter and create click handlers should still fire after binding.